The themes screen still reads its ad settings through the old getter-style calls on AdConfigNativeHelper, such as getApplyThemeInterEnabled() and getThemeAdsCounter(). The helper now appears to expose these settings as plain Kotlin properties, so the old calls no longer match it. The screen needs to read the same settings the new way and behave exactly as before. That covers the apply-theme interstitial preload, the native ad pages placed in the theme list, and the interstitial shown when the screen closes. Until this is fixed, the screen is out of step with the helper and probably does not build.

ThemesActivity reads every ad setting through getter calls on AdConfigNativeHelper. It preloads the interstitial using the apply-theme flag and the new-main-tab counter. It inserts native ad items when the user has not purchased and theme native ads are enabled, placing them from the first-position setting up to the original list size, stepping by the ad counter. It tags each item with the native theme key. On close, it shows an interstitial only when the stored MAIN_INTER_COUNTER exceeds the main inter counter, gated by the remote activity flag. Other call sites, such as populateNativeAd in the theme adapter, are moving to new parameter names at the same time. So the helper's surface is probably being reshaped into Kotlin properties, and these calls now point at accessors that no longer fit.

I will switch each call to property access: applyThemeInterEnabled, newMainTabInterCounter, themeNativeAdEnabled, themeAdsFirstPosition, themeAdsCounter, nativeThemeKey, mainInterCounter and remoteActivityInterstitialEnabled. I will not add local wrappers or keep old-style getters on the helper. Callers in several files are already being updated, so a compatibility layer would only keep two names for each setting alive.

The types need care. The ad loop builds a range from themeAdsFirstPosition to themes.size.toLong() and steps by themeAdsCounter. themeAdsCounter therefore has to stay Long, or the step will not compile. A zero or negative step still throws inside the existing try, just as it does now. The range's upper bound is fixed from the list size before any insertion, and I leave that as it is. The comparison against MAIN_INTER_COUNTER stays a strict greater-than. I still need to check that each property returns the same value the old getter did, including any defaults.

A test should confirm that nothing behaves differently. With given config values, ad items should land at the same indices and carry the same native key. The close-time interstitial should be attempted only when the counter is strictly above the threshold. A purchased user should get no ad pages at all.